The parsed content settings of a puzzle pack are held in a generic `ProductItemInfo` type. Callers such as the database migration and daily-puzzle code want a puzzle-specific pack info type. Using one is clearer and keeps puzzle metadata (like the available date) from being mixed up with general product items.

Right now the migration step that walks the cursor reads each row's `settings_file`. It parses it with `PlistParser.parseContentSettings(file.getParentFile(), file)`, holds the result as a `ProductItemInfo`, and when it is non-null hands it to `PuzzleContentSettingsDao.save(database, id, ...)`. `DailyPuzzleEntry` uses the same type for `free.getSettings()` and reads `getAvailableDate()` from it. I'm moving the puzzle-pack settings onto `PuzzlePackInfo` in the puzzle package, so this local variable and its import have to follow.

The logic stays the same. The null check still guards the save, and no transaction is started here. The parser's return type, the DAO's save signature and `getSettings()` probably all need to move to `PuzzlePackInfo` together, or this won't compile. Those still need a look. A migration test should confirm the stored settings for each row are unchanged after the type switch.